SearchTrackAdapter and the other list adapters still import BaseQuickAdapter and BaseViewHolder from short, unclear package names, and the cover load uses an unclear Glide transform class. They should reference the real adapter library and Glide types by their proper names so the code builds against them and stays readable.

SearchTrackAdapter extends BaseQuickAdapter<Track, BaseViewHolder> but takes both types from com.d.a.a.a. When it loads the small cover through Glide, it chains a transform whose first argument is com.bumptech.glide.load.resource.bitmap.f, followed by CircleCropTransformation. The comment explains that the center crop runs first so the result ends up round. I point the two imports at com.chad.library.adapter.base, which is the package the sibling adapters move to, and I name the first transform CenterCrop. The order stays the same: center crop first, then the circle crop.

I keep the two-transform call here rather than copying the single-element BitmapTransformation array used in DetailTrackAdapter. Dropping the center crop could change how non-square covers look. Every other adapter still importing com.d.a.a.a needs the same import change. Those classes probably need their convert and helper-call names checked as well. A useful check is that the search list shows covers round and centered.